The LaunchDarkly URL registry no longer fits the shared feature URL registry base class, which now asks for its production URL and environment map through functions rather than properties. It should conform again so LaunchDarkly base URL lookups keep working as before.

Right now `LaunchDarklyUrlRegistry` overrides `productionBaseUrl` and `allEnvironmentsBaseUrls` as properties with getters. The base class now declares `getProductionBaseUrl()` and `getAllEnvironmentsBaseUrls()` as abstract functions, and a Kotlin property cannot override a function, so this registry breaks. The other registries get the same conversion, so I turn both overrides into functions. The values stay the same: one vendor production URL, with Production and Preview both mapped to it through the function.

Returning `Map<USEnvironments, String>` still satisfies the base's `Map<*, *>` return type. `getBaseUrl` compares keys to the `Environment` it receives, and `USEnvironments` implements that interface. Any environment with no entry falls back to production, so the Preview entry changes nothing at runtime. I keep it anyway because the doc comment describes it. A test should check that `getBaseUrl` returns the production URL for Production, for Preview, and for an unmapped environment such as QA.